Extracting raw frame data to a file can silently produce a truncated or corrupt output. When writing a frame fails, for example because the disk is full, the error is only logged at debug level and the extraction still returns as if it succeeded. Callers should learn that the output file is incomplete, so the extraction should report a write failure to its caller.

Today the per-frame callback writes the sequence bytes and then the data bytes to extractOutput, and flushes after every frame. It catches IOException, logs it through EventLog at debug level and deliberately ignores it. The extract method opens the FileOutputStream, runs acquireDataFrames(EXTRACT_RATE, isLoop), and returns totalLostBytes. Because of this, a write failure never reaches the caller. Since the extract method already lets a FileOutputStream creation failure propagate, it probably declares IOException, so it can rethrow a write error without any change to its signature. That needs a check.

Throwing from inside the callback would probably fail inside the acquisition machinery, where I can't be sure how the exception is handled. So I keep the callback's behaviour: log the failure and carry on with the next frame. I also record the first IOException in a volatile field, because the callback may run on a different thread from the caller. I keep the first one because later failures usually follow from it. I reset the field before each run so a stale error doesn't leak into the next extraction, and I rethrow it after acquireDataFrames returns. A test should make the stream fail mid-run and assert that extract throws that first exception, and that a following clean run returns normally.